The view holders reach their Context through a single-letter field whose name says nothing: `k` in this pick-picture-text test holder, `a` in some others. It is hard to read, easy to confuse with the many one-letter methods on the same classes, and not the same across holders. Every view holder should refer to the holder's Context by the readable name `context`, and this holder should move over with the others. How it sizes its picture, builds its lists and loads its images must stay exactly as it is now.

Today this holder uses `k` wherever it needs a Context. In `a(View)` it sizes `mImgPicture`: the width is `FZUtils.b(k)` times `FZUtils.a(k,258)` divided by `FZUtils.a(k,667)`, and the height is that width times `FZUtils.a(k,137)` divided by `FZUtils.a(k,258)`. `showPickTextBig` and `showPickTextSmall` build a `LinearLayoutManager(k)`. The two grid paths build a `GridLayoutManager(k, spanCount)`. Both image-loading paths pass `FZUtils.a(k,3)` as the rounding value to the loader options. None of this logic is wrong. The only problem is the name.

The cause is the name of the field itself. `k` is unclear. In a class that also has methods called `a`, `b` and so on, a reader has to go and check what `k` is before the sizing maths or the layout-manager setup makes sense. Other holders use `a` for the same thing, so one concept goes by several meaningless names. The name being settled on for the holder's Context is `context`. Some holders already use it, for example the VIP privileges holder passes `context` to its `GridLayoutManager`. So the aim is to make every holder use `context`.

I could leave `k` alone and add a local alias or a getter in this class. That would add a second name for the same object without removing the first, which makes the inconsistency worse. The rename only helps if it is done in one pass across all holders. So I replace each use of `k` with `context` and leave the expressions around it untouched: the same arguments in the same order, and the same `FZUtils` calls with the same dp values.

Scope needs care. Several of the changed spots sit next to anonymous classes, such as the `CommonRecyclerAdapter` subclasses, the click listener that calls `adapter.a(...)` with null, and the `SpanSizeLookup`. The `GridLayoutManager` constructions and the `LinearLayoutManager` calls are in the enclosing method bodies, not inside those anonymous classes, so `context` should resolve to the holder's field. Still, I need to check two things. First, that no method here has a local variable or parameter named `context` that would shadow the field. Second, that none of the anonymous adapter types has its own `context` member, which could quietly change the meaning of a use inside it. Any leftover `k` would fail to compile once the field is renamed, so the compiler will catch places I miss.

Beyond this class, every other holder that uses the old single-letter field needs the same update. The search-filter tag holder uses `k`. The fill-word and course-review holders use `a` inside `FZUtils.dpToPx`. I will probably also need to check that the base view holder itself exposes the field under the new name. Subclasses of this abstract holder, and any holders in other modules, have to be searched too, because a missed one will only show up when that module is built.

A test should show that behaviour has not moved. Given a fixed screen width and density, the picture's layout params should come out with the same width and height as before, computed from the 258/667 and 137/258 ratios. The big, small and grid lists should get layout managers built from the holder's Context with the same span count. The rounded image corner should still use the 3 dp value. Beyond that, a clean build of every module that contains view holders is the real check for this rename.